On the main map screen, panning towards the north-west does not bring up the shops in the newly visible area, while users expect nearby shops to appear wherever they move the map. Shops in that direction should load just as they do elsewhere.

When the camera on the function map moves, the screen should fetch the shops for the new region and fill Common.AShops. A move that raises latitude and lowers longitude leaves the list without the new shops. The cause probably lies in the camera-change handling, in how the new position is compared with the previous one or with the visible bounds, so that only some directions trigger a reload. I still need to look at that code. I want the fix to make the reload independent of the direction of travel, not to add a special case for one quadrant.

The test has to start from a clean state. Otherwise a cached list would pass it for the wrong reason. So it clears the stored shops with Common.mSQL.isDeleatShop() and empties Common.AShops. Then it reads the current camera target from the function_map MapView and moves the camera by half a degree north and half a degree west. It waits until Common.AShops holds the five shops the test server returns for that area.